Deleting an audio file from the app sometimes does nothing: the media row for the file is not found, so the user is never asked to confirm deletion and the file stays. Deleting should find the file's media entry by its path and proceed reliably.

Right now deletAudioFile asks the content resolver for the _ID of audio rows whose DATA column equals file.absolutePath, passing that as a selection. If the cursor comes back empty or null, the function returns early and no delete request is ever made. That matches the symptom. My best guess is that the provider does not reliably honour a selection on the deprecated DATA column, since the path itself is exact. I can't confirm that from this code, so I'll treat it as probable rather than proven.

Instead of filtering in SQL, I'll project both _ID and DATA with no selection and walk the cursor in Kotlin, comparing each path with file.absolutePath. The comparison stays exact equality, with no LIKE or normalisation, so I'm not matching other files by accident. The loop stops at the first hit, and `use` still closes the cursor. A row whose DATA is null simply doesn't match. No match still returns early, as before.

The cost is scanning every audio row, which is probably fine for typical libraries. The code after the lookup, which builds the URI with ContentUris and then runs the SDK-dependent delete, stays as it is. A test should check three things:
- The right id is picked out from among many rows.
- Rows with a null path are skipped.
- A missing file leads to no delete request.